The quiz prize screen shows only "Quiz Starts In" or "Quiz Ends In", with no time after it. Users cannot see how long is left before the quiz opens or closes. The screen should count down live and say "Quiz Ended" once the time has passed.

In onCreateView, FlyyPrizeFragment reads is_live from its arguments into quizStarted and sets statusText to "Quiz Ends In" or "Quiz Starts In". Nothing ever counts. The arguments carry start_in and end_in, which the leaderboard activity now fills from the quiz data's startsAt and endsAt rather than from intent extras. I parse whichever one matters, end_in when live and start_in otherwise, with FlyyHelper.serverDateFormat, then subtract the current time. If the remainder is above zero, I run a CountdownTimerDispatcher of kind 3 on the fragment, which is the same dispatcher the question activity uses with kind 5. If it is zero or below, the status reads "Quiz Ended".

The date can be missing or malformed. A null string, or args itself being null, gives a NullPointerException, and a bad format gives a ParseException. In either case I keep the static status and show no timer. The kind-3 branch of the dispatcher and the countDownTimer field still need a check that they tick the fragment's text and are cancelled when the view goes away. Tests should cover a future start date, a past end date, and a missing date.